The alarm details screen still refers to the old helper locations and the old name for the alarm's repeat field. Other screens and the music service are moving to the consolidated alarm utilities and the top-level helper functions. This screen needs to follow the same move so that it still compiles and still loads, edits and saves the repeat days and the ad banner as before.

Right now the details activity imports AlarmUtils from the core package and reaches the banner loader through the CommonUtils object. It also reads and writes the alarm's repeat days through a property named repeat. In loadAlarm it copies that value into repeatDays and formats the summary with AlarmUtils.formatRepeatDays. When saving, it writes repeatDays back before either adding or updating the alarm. The other screens and the service moving alongside this one import app.alarm.AlarmUtils.INSTANCE under an alias. They call loadAdBanner as a top-level function from app.alarm.util, and the Alarm model's repeat field is now called repeatDates. The service checks repeatDates == 0, and AlarmTimeCalculator masks it with 0x7F. So this screen breaks until it follows them.

I import AlarmUtils the same aliased way other screens do, so every AlarmUtils.formatRepeatDays call site keeps its shape. I import loadAdBanner directly and replace repeat with repeatDates in both the load and save paths. I am not adding a wrapper or a compatibility property on Alarm. Keeping two names for the same bitmask invites drift. The logic stays the same: onceLabel is still set before initNewAlarm. A test should open an existing repeating alarm and check that the summary matches its days. It should then save it and confirm repeatDates round-trips unchanged. A new alarm with no days set should still show the "once" label. Other callers of the old repeat property probably still need a look.